The dialog class that shows a custom progress indicator still casts the results of findViewById to ImageView and TextView. Those casts are redundant, and lint or the IDE flags them. The lookups should compile cleanly without the casts, and the dialog's behaviour should not change.

In CustomProgressDialog, onWindowFocusChanged looks up R.id.progress_image and casts it to ImageView, then starts its AnimationDrawable background inside a try. setMessage looks up R.id.progress_text and casts it to TextView, and the existing null check lets a layout leave that view out. On API levels where Dialog.findViewById is generic and returns whatever the assignment target asks for, these casts do nothing and only add warnings. The fix is to drop the casts and let type inference supply the view type. This depends on the project compiling against a new enough SDK, which I should confirm in the build setup. I should probably also check the rest of the class for more casts like these.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, and a missing progress_text still yields null, which the existing check handles. I keep the try block around the AnimationDrawable cast because that cast is a real narrowing from Drawable and can fail. No new test is needed. The existing dialog should still show its animation and message, and setMessage should still do nothing when progress_text is absent.